The project-switching code misnames the selected project. MyProjectView keeps it in a field and parameter called companyInfo, and the submitSucess callback and its contract doc call it b. Both names hide what the value is. Rename it consistently so the switching flow reads correctly.

MyProjectView stores the current ManagerProjectListVosBean in a field named companyInfo. setList takes the same value as a parameter named companyInfo. It sets the title from busProjectName and replaces the view's own copy of the list. That name suggests a company, not a project. On the view side, IMyProjectView.submitSucess and its implementation in PMProjectActivity call the chosen project b. The interface doc says "b is null" when isSucess is false. None of this is a bug, but readers must work out from the type what the value means.

I'm renaming it project everywhere, which matches the busProjectName and busProjectId fields. That covers the field and parameter in MyProjectView, the submitSucess parameter in the interface and the activity, and the interface doc so it names the new parameter. This is a pure rename. The early return when the list is empty or project is null stays. So do the user-info save and the CHANGE_PROJECT post. Parameter names don't affect callers, and the field is probably only used inside the class, but other users of companyInfo in MyProjectView still need a check. Any test only has to confirm the behaviour is unchanged.